The async GET and async POST helpers in HttpClientUtil each hand their result to a separate callback class. In practice they do the same job: turn the response into a call on the caller's listener. I want one shared path, so listener behaviour is identical for both and future fixes only need to be made once.

Right now getAsync enqueues a PathGetCallback and the async post method enqueues a BodyPostCallback. Both wrap the same ResponseListener. The split is probably left over from how the methods were first written, not from any real difference in how a response should be delivered. I still need to compare the two classes carefully, because any gap between them (failure handling, body reading, closing the response) is exactly what makes the listener act differently depending on the verb. My plan is a single ResponseCallback that takes the listener and use it in both places. I prefer this to keeping two classes with a shared base, because nothing in the call sites needs per-verb behaviour.

The merged class has to cover the success path, non-2xx responses and onFailure, and it must always close the response body. After that I need to delete or redirect the old callback classes and search the project for other uses of them. A test should use a mock server to check that GET and POST both deliver the same listener calls for success, error status and network failure.